The game tests repeat the same lookups in several places. Reading the bundled question bank from src/main/assets/adida.txt is written out in full in GameTest and twice in DownloadTest, each time with its own file, charset and Files imports. Picking the right or a wrong option, and that option's explanation, is also redone by hand in several GameTest methods. When one copy changes, the others can silently drift apart. I want these tests to share one way of reading the bank and one way of choosing options and explanations, with the assertions themselves unchanged.

Right now GameTest has one option helper, answer, which turns the right answer key from activity.hl.getDapandung() into an index into "abcd". It returns the button for that index, or for (index + 1) % 4 when asked for a wrong answer. Two tests do not use it for their lookups. perfectAnswerShowsExplanation-style code in the level-up test rebuilds the getGt_a..getGt_d array and indexes it by the key. wrongAnswersCostLivesUntilGameOver builds its own getA..getD array to get the right text. It also works out a wrongKey character after the click and indexes the explanation array with it. So there are two separate copies of the "which option is wrong" rule. They only agree because each one happens to use +1 mod 4.

I want that rule written once. I'll pull the index logic out into an option(activity, right) helper, have answer use it to pick from the button ids, and add an explanation(activity, right) helper that picks from the four getGt_* values with the same index. That way the wrong button that gets clicked and the wrong explanation the toast is checked against can't disagree. For the right text in the wrong-answer test, I'll read answer(activity, true).getText() instead of indexing getA..getD. This assumes the buttons show exactly the option strings. That should hold, but it is worth confirming in how MainActivity fills btDaa..btDad, in case it adds a prefix like "A: ". If it does, the later comparison against right would break.

There is one ordering subtlety. The old wrong-answer test computed the explanation after performClick. Clicking a wrong answer probably does not advance hl to a new question, since the test goes on to click again and checks lives. Still, computing explain before the click is clearer and can't be affected by any state change the click causes. So I'll capture right and explain first, then click.

The bundled-bank read is the other duplication. GameTest builds a String from Files.readAllBytes on src/main/assets/adida.txt in UTF-8, and DownloadTest does the same thing twice. Host already collects shared test utilities like idle and page, so I'll put a bundledBank() there that reads the same path as UTF-8. Each call site then becomes a plain contains("^" + x + "^") check. The path stays relative to the module directory, as before, so the working-directory assumption is unchanged. Once that's done, GameTest no longer needs the File, StandardCharsets, Files or assertNotEquals imports. assertNotEquals looks unused already, and I'll check that before dropping it. DownloadTest's file imports probably become unused too and should be checked.

I'm not making answer a wrapper around a key character, because the index is what both buttons and explanations need. I'm also not adding a separate wrongKey helper, because a boolean right flag covers both cases and keeps the +1 mod 4 choice in one spot.

This is refactoring only, so no new assertion is needed. The tests should still pin the same things. The scheduled alarm's data1 question, the downloaded fallback question and the notification title must all appear between carets in the bundled bank. The level-up page must show the right option's explanation, or one of the notexplain strings when that explanation is blank. A wrong click must toast the wrong option's explanation, or "Try Up" when it is blank. The existing suites should pass unchanged.